The network DI factories, including the one that supplies the Chucker interceptor, build on a home-grown provider interface and a home-grown null-check helper instead of Dagger's own runtime types. Every factory in the network module should implement Dagger's provider contract and use Dagger's null precondition. The aim is for the factories to slot into the generated component without adapters and to behave like every other Dagger factory.

Right now this factory implements AppProvider, keeps an AppProvider for the Context, and accepts one in its private constructor and in create(). provideChuckerInterceptor asks NetworkModule.INSTANCE for the interceptor and runs it through NullChecks.checkNotNull, so a null fails at provision time. Because the provider type is a separate interface, the class cannot be passed anywhere that expects Dagger's Provider. The fix is to change the implemented interface, the field type and the parameter types of the constructor and create() to dagger.internal.Provider, and to call Preconditions.checkNotNull in place of NullChecks. The get() body and the null check at provision stay as they are.

I am not wrapping AppProvider in an adapter. The sibling factories for logging, Retrofit and the Supabase client, auth, postgrest and realtime are moving to the same Dagger types. Keeping one class on AppProvider would split the graph. I still need to check that the component wiring passes Dagger Provider instances into create(). I also need to check whether anything still depends on AppProvider or NullChecks once they are no longer used here. A test should confirm that get() returns a non-null NetworkInspectorInterceptor built from the supplied Context. It should also confirm that a null from the module fails inside provideChuckerInterceptor.